The logout options bottom sheet builds its content padding through a shared helper that hands back the concrete Compose padding implementation type. Other screens are consolidating padding around a common set of modifier helpers that return the general PaddingValues interface. This sheet should follow the same convention, with the same horizontal padding of 24, so the layout code stays consistent and no longer depends on the concrete implementation class.

Right now the logout options composable calls EatsComposablesKt.paddingValues(24, 2), stores the result as a PaddingValuesImpl, and passes it as contentPadding to the horizontally arranged lazy list. The trailing 2 looks like a default-argument mask, so probably only the first (horizontal) argument is meant to be set and the vertical one is left at its default. Other callers such as LayoutDefaults3 and RecommendationFeedComposables are moving to PaddingModifiers and typing their padding as PaddingValues, so this file should match rather than keep the old helper.

I'll switch to PaddingModifiers.paddingValues(24, 0.0F, 2), passing the vertical value as an explicit zero with the same mask, and declare the local as PaddingValues. That means importing PaddingModifiers and PaddingValues and dropping the EatsComposablesKt import. I still need to check whether the PaddingValuesImpl import has any other use in this file before deciding to keep or remove it. The list consumer should accept the interface type, but I'll confirm that too. A test or screenshot check should confirm the sheet still has 24 horizontal padding, no vertical padding, and 8 spacing between items.